RefreshManager keeps static listener registries, and they break when touched from more than one thread. Registering or unregistering a listener while another thread is notifying a list can throw ConcurrentModificationException or skip listeners. The primary channel can also crash with a NullPointerException if its listener is cleared after the null check but before the background thread runs. Notifications should keep working reliably while listeners come and go on other threads.

The photo, favorite, side, broadcast and weibo listener lists are plain ArrayLists held in static fields. Callers on different threads register, unregister and iterate them, so iteration can overlap with modification. I'll make them CopyOnWriteArrayList. Listener sets are small and change rarely compared with how often they are read. Iterators then work on a snapshot and never throw ConcurrentModificationException, and I don't need synchronized blocks around every add, remove and loop. Wrapping them with Collections.synchronizedList would still make every iteration site lock by hand. The field types stay List, so any subclass that uses the protected broadcastListeners and weiboListeners keeps compiling.

notifyPrimary has a separate race. It checks primaryListener for null, then starts a new Thread that reads the static field again inside run(). If something sets the field to null in between, that thread throws a NullPointerException. I'll read the field once into a final local and have the thread use the local. The notification then goes to the listener that was registered when notifyPrimary was called, even if it has since been replaced. That is acceptable. The other single-slot notify methods probably have the same pattern and still need a look. A test should clear primaryListener right after calling notifyPrimary and check that nothing throws. A second test should mutate a list while notifying it from another thread and check that no ConcurrentModificationException occurs.